Rows returned by `toRowSetXML` are not always well-formed XML. Any column value containing `&`, `<` or `>` is written out raw, so a string like `a<b&c` makes the output unparseable. `XmlRowSet` builds its XML the same way and has the same flaw. The output should parse cleanly and give back the original text. Alongside this, the parameter-binding tests should confirm that a `java.util.Date` bound into a `DATETIME` column reads back as the same instant.

Today `toRowSetXML` in `DBQueryEngine` writes each cell by concatenating `row[j - 1]` between the opening and closing column tags. `XmlRowSet` does the same with `values[i][j]`. Any markup character in the data therefore ends up in the document as markup. I'll keep the `StringBuffer` style that both builders already use and escape the value text. I'll apply `String.valueOf` and then replace `&` first, then `<` and `>`. Doing `&` first is what stops the later entities from being escaped twice. I could switch to CDATA sections or a DOM serializer, but that would change the whole shape of two builders just to fix cell text. With `String.valueOf`, SQL NULL still comes out as the text "null", as it does now, and I'll say so in the comment.

The existing well-formedness test only uses plain values, so it never catches this. I'll update row id 2 to `a<b&c` before the `ORDER BY id` query. Then I'll parse the output with `DocumentBuilderFactory` and assert that the second `name` element's text content is exactly `a<b&c`. That shows the escaping round-trips rather than just parses. For binding, I'll extend the float/byte test with a `DATETIME` column and bind `new java.util.Date(1700000000000L)`. That value falls on a whole second, so column precision shouldn't interfere. I'll then compare `getTimestamp("d").getTime()` with the original millis. I still need to check how `bindParameter` handles a plain `java.util.Date`.